The batch chain test suite covers a fresh album delivery going all the way through to the catalogue, but nothing checks what happens when a label re-sends an album it has already delivered as an update. We need that path pinned down end to end. An update delivery with a changed album title should be picked up, parsed as an update, loaded, and confirmed. The catalogue should then hold a single album row with the new title. Every staged artist and every track artist should end up with a catalogue artist id, so updates do not quietly leave orphaned or duplicated data.

The chain test walks a delivery for a fixed UPC through the batch actions: FileCheckerAction, ExecuteParserAction, the ExcelUpload web endpoint, BatchLoaderAction and BatchConfirmAction. It asserts on the status codes in CM_PP_INFO_TB along the way. Earlier steps leave the album in the catalogue. The update path, where the action is UPDATE rather than INSERT, is not exercised. That matters because it differs in how rows are matched against existing catalogue data. In particular, staged artists need to be linked to their existing catalogue ids, and the track artists built from them need that id too.

Adding a separate fixture tree for an update delivery would duplicate the whole sample. Instead I copy the existing insert delivery for the UPC into the NAS ftp area, read its XML, and rewrite three things as text. INSERT becomes UPDATE, track_action insert becomes update, and the album title gets " (Remastered)" appended. That keeps the update tied to the same sample, so only the intended differences exist. It depends on those exact strings being present in the fixture. If they are not, the replacement silently does nothing, and the ACTION_FLG assertion should catch that.

After the file checker and parser run, I pick the transaction still at LP000001 and assert its ACTION_FLG is "U". I upload its file through ExcelUpload with action_flag U and status LP000002, mirroring how the earlier steps drive the web layer. The loader should take it to LP000008 and confirm should take it to LP000010. Picking the row by status assumes this is the only transaction waiting at LP000001, which holds if earlier steps have moved theirs on. That ordering dependency is probably acceptable in a chained test.

The outcome checks are the point of the test. There must be exactly one CM_ALBUM_TB row for the UPC, proving the update did not insert a duplicate, and its title must be the remastered one. For this transaction, no CM_PP_ARTIST_TB row may have a null META_ARTIST_ID. Across the catalogue, no CM_TRACK_ARTIST_TB row may have a null ARTIST_ID. Together those show the update resolved its artists rather than leaving dangling links.